Selecting or deselecting audit rooms on the booking screen does not stick. Each time the audit-room list is asked for, a fresh list comes back with only the first room selected. So when the selected rooms are later collected, any choices the user made are lost, and at most that first room is ever used. Selections should persist for the currently loaded order, and they should reset cleanly when a new order response is loaded.

Right now `getAuditRooms` builds a new `ArrayList<AuditRoomViewModel>` from `orderInfo.auditRoomList` on every call. It skips passengers with null or empty names and marks only index 0 as selected. The method that collects the selected `HotelAuditRoomInformation` entries calls `getAuditRooms()` again. Because of that, it never sees selection changes the UI made on a list it got earlier. It returns at most one room, and none when that first entry is null. The root cause is that nothing keeps the view models between calls.

I'll keep the list in an `auditRooms` field. When a non-null response is loaded, I'll reset it to a new empty `ArrayList` right where `orderInfo` is assigned. That way a new order never reuses stale view models. A null response leaves the field untouched, the same way it leaves other state. `getAuditRooms` returns the cached list when it is non-empty. Otherwise it fills the field in place, so the UI and the selection collector work on the same objects. I'm choosing this over caching in the UI layer because the state object already owns `orderInfo`, and the collector needs to read the same instances.

There is one edge case. If every room is filtered out, the list stays empty and gets rebuilt on each call. That is harmless because the result is still empty. I also need to check that the field is initialized before any load, or `isEmpty()` will throw; it probably needs a declaration with an initial value. The comments on both methods need updating. Tests should check three things: a selection toggled on the returned list shows up in the selected-rooms result, a repeated call returns the same instance, and a fresh `loadResponse` starts again with only index 0 selected.